BaseProductListActivityR now belongs to the product module's PLP view package, not the content one. The sticky banner fragment and the other callers must build against the new location. Dismissing a sticky banner must still remove exactly that banner and keep the positions of the remaining banners correct.

The fragment imports BaseProductListActivityR from the old content PLP package. That import has to point at product.plp.view, as it does in the other callers being moved. Two Java files that stay in content.plp.view now need an explicit import, because the class is no longer in their own package. When a banner is dismissed, the fragment calls removeAt on stickyBannerAdapter.banners and then notifies the adapter of the removal and the range change. That only works while banners is a mutable list. The adapter probably now exposes it as a read-only list with a settable property, so I need to check that.

Casting back to a mutable list would hide that contract. Instead I build a new list with filterIndexed, drop the dismissed index, and assign it back before notifying. That keeps the existing order of removal first, then notify, that the comment relies on. One edge case: if position were ever out of range, the filter would quietly leave the list unchanged while notifyItemRemoved still fires. How position is obtained needs a look. A test should dismiss a middle banner and check that the list shrinks by one, the order of the others is kept, and later clicks resolve to the shifted positions.